Taking a photo with the camera from the photo gallery screen fails on Android 7.0 (API 24) and newer. The camera app cannot be handed the output file, so users cannot attach camera photos. Camera capture should work on current Android versions as it does on older ones.

Right now GaleriaFotosFragment builds the capture intent, stores Uri.fromFile(photoFile) in fotoPath, and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT to the external camera app. From API 24 on, a file:// Uri handed to another app is rejected, so the launch fails before the camera ever writes the file. The fix is to give the camera a content:// Uri from FileProvider.getUriForFile, using the authority "es.pritafen.mk.appmovil.fichero". I keep fotoPath as the file:// form because only our own code reads it, as the crop source and for deleting afterwards. That way the rest of the flow is untouched.

The provider has to exist in the manifest with that exact authority. It also needs a paths resource that covers the directory photoFile is created in, or getUriForFile throws. Both still need a check. The camera app probably also needs write permission on the Uri, so the grant flags deserve a look. A test should launch the camera from this screen and assert that EXTRA_OUTPUT is a content Uri with that authority.